On the message detail screen, tapping a moment can leave the loading dialog stuck on screen. It appears even when the moment has no valid id, where nothing else happens afterwards. It also stays up when there is no network connection, where the user only sees the "no network" toast. Separately, the code that caches moment data and temperature readings to disk leaks the file handle when writing fails. The dialog should only show while work is actually happening and always go away when it ends. The cache files should always be released.

In handleMomentClick, mDialog.show() is the very first statement, before the ToolUtil.checkString(moment_id) check. When the id is blank, the method does nothing further, so nothing dismisses the dialog. In the branch where there is no network, the code shows the code_no_netwrok toast and returns without dismissing the dialog either. Both paths leave a spinner that the user can't get rid of. The fix is to move show() inside the valid-id branch and to call mDialog.dismiss() next to the no-network toast. I'm assuming the success and error paths already dismiss the dialog. That is probably true, but I still want to confirm it in the callbacks.

The two disk writes have the same pattern. One writes tBeans to the tempBean file, and the other writes obj.getTemperatures() inside the network callback. Each does new ObjectOutputStream(new FileOutputStream(path)), calls writeObject, and calls close() only on the success path inside the try. If writeObject throws, the stream is never closed. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream is created but not held in any variable, so it can never be closed. I'll keep the FileOutputStream in its own variable and close in a finally block. Closing the ObjectOutputStream when it exists also closes the stream underneath, and closing the FileOutputStream covers the case where the wrapper never got built.

try-with-resources would be tidier. On Android, though, it depends on the minSdk, and I don't want to raise that question in this fix, so I'll use a small static closeQuietly(Closeable) helper. It checks for null and logs any IOException, which matches the existing habit in this file of calling printStackTrace. A leftover problem is a half-written file: its existence makes the next exists() check skip rewriting it. I'm not changing that here.

For testing, tapping a moment with an empty id should never show the dialog, and tapping with the network off should show the toast and leave no dialog behind. For the streams, a write that fails, for example on an unwritable directory or with an object that can't be serialized, should still close the file. Most importantly, a successful write should still produce a file that reads back correctly, so closing in finally must not break the normal path.